An item that belongs to a FriendsNearbyFeedUnit currently returns empty tracking codes, because only items of the GraphQL friends-nearby unit can reach their unit's tracking. These items should return their parent unit's tracking too, so logging for them carries the right tracking data.

At present the item keeps a link only to a GraphQLFriendsNearbyFeedUnit in feedUnit. Its tracking codes contain that unit's tracking when both the link and the tracking are set, and are empty otherwise. FriendsNearbyFeedUnit is a separate type whose postProcess walks nearbyFriends to link each item, and its parcel constructor calls postProcess again. The item has no field of that type to hold the link, so tracking for those items is lost. I cannot reuse feedUnit because the two types differ. Copying the tracking string into each item is possible, but a back-link matches the existing pattern and reads the unit's current value.

I am adding a second link, transient and @JsonIgnore like the first, with a setFeedUnit overload so postProcess can set it. The GraphQL unit keeps precedence. If it is absent, or present but its tracking is null, the other unit's tracking is used. Neither link is serialized, so the relink in the parcel constructor matters. I still need to check that postProcess actually calls the new overload.

A test should cover three cases. First, an item linked to a FriendsNearbyFeedUnit with tracking produces a one-element array. Second, null tracking, or no link at all, gives an empty array. Third, the link is still present after a parcel round-trip.